The UC channel adapter's local variable names are hard to read. In init, the game id local is named UcGameId, with a leading capital like a class or constant, which breaks Java convention. In the pay flow and in the login-success handler, JSON objects are just called "object", which says nothing about what they hold. I'd like these locals renamed to clear, conventionally cased names so the code is easier to follow and review. Behaviour must not change: the same config key, the same JSON fields and the same backend and SDK calls.

Today init reads the config value for the "UcGameId" key into a local also named UcGameId. It null-checks it alongside orientation and then passes it through Integer.parseInt into gameParamInfo.setGameId. In the pay path, the extension string is parsed into a JSONObject called object, and only "sign" is read from it. In onLoginSucc, another JSONObject called object is built with a single "sid" field and serialized for LittleApiImp.juheLogin. Nothing here is broken. The problem is readability: a capitalized local looks like a type or constant, and two unrelated variables both named object make the pay and login code harder to scan.

I will rename the game id local to ucGameId and leave the string key "UcGameId" exactly as it is, because that key is what the configuration lookup depends on. The pay-path object becomes extensionJson, which says it is the parsed extension payload that the sign comes from. The login one becomes loginParams, since it is the parameter body sent to the backend for verification. I am keeping these as plain local renames and not pulling the JSON building into helpers. That would widen the change beyond its purpose and make behaviour harder to confirm by eye.

The edge cases to watch are all about renaming every use consistently. ucGameId has to be updated in both the null check and the parseInt call. extensionJson must replace object where sign is read. loginParams has to be updated in the put call and in the toString passed to juheLogin. I should also check that no other variable named object in the surrounding anonymous callbacks gets caught up by mistake. These are method locals, so no other file should need to change, though a quick search won't hurt.

A test should pin down that behaviour is unchanged. Init should still fail with the toast when either config value is null and should still set the parsed game id. Pay should still pass the sign from the extension JSON to UC. Login should still send {"sid": ...} to juheLogin.